In the pay record list, the amount texts in each row look wrong after the strike-through for expired records is applied or cleared. The code that sets or clears the line wipes every paint setting on the amount texts, not just the strike-through. Other rendering flags, such as the smoothing the text normally has, are lost for unpaid, paid and expired rows alike. Expired records should still show the amount struck through, and unpaid or paid records should show it without the line, while all other text rendering stays as the view had it.

In `getView`, each status branch handles `moneyText` and `moneyRmbText` through `getPaint().setFlags(...)`. Status 0 and 1 pass 0, and status -1 passes `Paint.STRIKE_THRU_TEXT_FLAG`. `setFlags` replaces the whole flag word on the paint. So the unpaid and paid branches clear every flag the TextView's paint had, and the expired branch leaves only the strike-through. Anything the view set up on its own, like anti-aliasing, is dropped. Because rows are recycled, the damage stays on a view after it shows a different record. The comment above the branches even states that `setFlags` replaces all paint flags.

The fix is to touch only the strike-through bit. For status -1, I OR `STRIKE_THRU_TEXT_FLAG` into the current flags. For status 0 and 1, I AND the current flags with its complement. The sensible route is the TextView's own `setPaintFlags`/`getPaintFlags`, not changing the paint object directly. Going through the view probably also lets it redraw and remeasure itself when the flags change, which editing the paint behind its back does not reliably do. Every branch still sets both text views, so a recycled row that was struck through gets cleaned up when it shows an unpaid or paid record. The comment needs rewording: it should say that only the strike-through is toggled and other flags are kept. Nothing beyond this adapter has to change, and `Paint` is already imported.

A test should bind an expired record, then a paid record, to the same recycled row. It should check that the strike-through bit is set after the first bind and clear after the second. It should also check that a flag the view had at the start, such as anti-aliasing, is still present after both binds.